A preroll ad whose VAST response carries a tracking event in VAST 4 form should still play through, send its start and complete events, and then give way to the main video. Such an ad must not stall or be skipped, and a test should guard this.

The ad tests serve a VAST response through the stub endpoint and read the ad's tracking events from adEvents(). None of them so far covers a response whose tracking uses the VAST 4 event named "loaded", which the stub adds when the query carries event=loaded. I suspect the player's VAST handling, or the ad library it uses, does not know that event name. It then either fails to parse the ad or drops it, so the preroll never starts. The fix for that parsing, or for mapping unknown events, probably lives in other files and still needs a look.

The test I want serves a preroll with id v4, a duration of 3 and event=loaded. It waits for "v4:start", then waits for the main video through waitForMainVideo, and finally asserts that "v4:complete" was reported. That shows the unknown event neither stops the ad nor blocks the main stream.